The image-cell click handler in the after-sale screen casts every item it reads from the image adapter to AfterSaleImageBean, even though the adapter's element type already gives that. The redundant casts clutter the code and trigger lint warnings. The handler should read cleanly with no behaviour change.

In onItemClick, the handler pulls the bean at the clicked position out of afterSaleImageCellAdapter.getData() and casts it to AfterSaleImageBean. If its item type is 1, the "add" placeholder, it calls showExitDialog(). Otherwise it builds an image list by looping over every cell, casting each getItem(i) again, collecting getImage(), and opening a PhotoShowDialog at that position. The casts are probably left over from a raw or wildcard adapter. If the adapter is typed on AfterSaleImageBean, both getData().get and getItem already return that type, and the casts only add noise.

My plan is to drop both casts and leave the logic alone. The preview loop still walks the adapter in order, so position stays a direct index. I need to confirm that the adapter class is really declared with AfterSaleImageBean as its element type, or the code won't compile. The same cleanup of a redundant cast on the scroll listener lambda goes with this. Nothing new needs a test beyond checking that it compiles and that clicking the placeholder and a normal cell works as before.